The generate-extra-begin check flags a generate block as a redundant begin/end whenever it contains a generate construct anywhere, even when the block also declares wires or holds other members. Only blocks whose sole content is a generate construct should be reported, so real blocks stop getting false positives.

Right now wrapsGenerateConstruct walks every member of the GenerateBlockSyntax and returns true as soon as one of them is a generate construct, directly or through nested generate blocks. A block that declares a wire and then holds an if-generate still counts as "wrapping" and gets flagged. But removing that begin/end would change the meaning or scope of the declaration. The rule should only fire when the begin/end adds nothing, which means the construct is the block's only member.

The simplest fix is to fetch the member list once and return false unless its size is exactly one. The existing loop and recursion stay as they are, so a lone nested generate block still recurses as before. An empty block or one with several members now returns false. There is one gap: a single member whose node is null would be skipped and then fall through to the loop's end. It still needs a look that the method then returns false in that case. The check must also be imported into the linter test. That test should use one block that only wraps an if-generate and one that adds a wire before it, and expect an issue on line 3 only.